If the authentication status changes while this screen is paused, after an earlier failed ("4000") status was shown, returning to the screen can leave the authentication button hidden. The button should match the current status on every resume so users can act on it again.

On every resume the fragment reads `authencateStatus` through `SPUtils.getPersonal`, resets `ivBig` to `R.drawable.authen1`, and then switches on the status to set the button text and image. The image reset exists so the failure image from a "4000" pass does not linger. The button's visibility is never reset, though. The failure branch probably hides `btnAuthencation`, so once it has run, a later resume with "1000" or another status updates the text on a button the user cannot see.

I will reset the button to `View.VISIBLE` next to the image reset, before the switch, and update the comment to cover both. Any branch that needs the button hidden still hides it afterwards. I prefer this to setting visibility in every case, which is scattered and easy to miss when a case is added. A test should resume with "4000", then change the stored status to "1000" and resume again. It should check that the button is visible with the "马 上 认 证" text and the default image. Resuming with "4000" again should still give the failure state.